The resource helper class exposes its methods under odd numbered names such as getColor2, getString2, getResources2 and inflate5. The suffixes carry no meaning and make the helpers awkward to find and read at call sites. Callers should be able to use plain names that match the Android Resources methods they wrap: getColor, getDrawable, getString, getDimensionPixelSize, getResources, inflate, getColorStateList and getStringArray. Behaviour should stay exactly as it is.

Right now every accessor in ResourceUtils is a thin static wrapper that goes through getResources2(), which returns getContext().getResources(). inflate5 inflates a layout with a null parent. getStringList copies the result of getStringArray2 into a new ArrayList. Only the names are wrong. It is unclear why the suffixes are there, and they do not tell one helper apart from another. I am renaming each method to the Resources method it mirrors rather than adding plain-named aliases next to the old ones, because keeping two names for the same helper would just spread the confusion. getStringList already has a clean name and keeps it; only its internal call changes. Within the class, the internal call sites need to follow the renames, so the wrappers call getResources() and getStringList calls getStringArray(). The class extends only Object, which has no methods with these names, so the new names cannot clash with an inherited instance method.

Every caller elsewhere in the project that uses the old names has to be updated, or the build breaks. I need to search the whole project for getColor2, getDrawable2, getString2, getDimensionPixelSize2, getResources2, inflate5, getColorStateList2 and getStringArray2. The method bodies and comments stay as they are, so behaviour is unchanged. That includes the note that theme attributes of an activity do not apply, and the null-parent inflate note. A light test can check that getStringList returns a modifiable list with the same contents as getStringArray for a known array id.